The segment utility objects send analytics events through an older tracking call, used in inconsistent forms from one tracker to the next. The cross-grade search tracker should send its final event through the shared click-event sender that the other trackers use, so that all events are dispatched through one path.

In the cross-grade search tracker, the final step calls eventParams.trackEvent(eventParams, eventAction, true), and the comment above it says "Finally, send it." Other segment utils are moving to DataExtension.commonClickEventSendApi, invoked as an extension on the params with the same three arguments: params, action and the boolean. Some of those callers use DataExtension.trackEvent with the params passed twice, and some use the extension form. I am replacing the call one for one, keeping eventParams as both the receiver and the first argument and keeping the flag true. That way the payload and its ordering are unchanged, and the send still happens last, after every field is set.

I am adding the commonClickEventSendApi import, plus the fillEventParams import that goes with it in one of the sibling utils. I still need to check whether any older trackEvent import in this file becomes unused. A test should confirm that the event still reaches the sender with the same action and flag, and with all fields populated.